Our Robolectric tests run against a live backend, but tests that need existing data, such as an inquiry screen showing a seller's car, have no easy way to get it. Each such test would have to create a company, car, version, fuel, color and year by hand, look up the ids the backend assigns, and then file an inquiry on them. We want the shared test base to offer a one-step way to get a fresh, uniquely named set of master records plus an inquiry on them, with their ids. Tests can then seed their own data instead of relying on whatever the server already holds.

Today the shared test base gives tests a base URL plus helpers to post form fields and get a JSON answer, and `unique` to make fresh names. None of the add endpoints return the new record's id. A test that needs an inquiry has to post each master record and then find it again in the matching list endpoint. That plumbing is the same in every test, so it belongs in the shared base.

First I want a lookup helper. It fetches a list endpoint, takes the named JSON array, walks the rows, and returns the "Id" of the row whose given field equals the name. If no row matches, it throws an AssertionError naming the list, so a failed seed reads as a test failure and not a null pointer later on. Array keys and name fields differ from endpoint to endpoint: the company list is under "Allcompanylist" keyed by "CompanyName", the version list is under "Allversion" keyed by "Versionname", and so on. So the caller passes the endpoint, the array key and the name key each time. Matching on a name made by `unique` keeps the lookup unambiguous even if the server holds old data.

Next comes a small seed object. Its constructor creates company, car, version, fuel, color and year in dependency order, resolving each id before the next post needs it. Car takes the company id, and version takes both company and car ids. Then it files one inquiry. I'd rather use a class with package-private fields than a static method returning a map, because tests will want to read names and ids by field, and they may add more inquiries on the same records. For that I keep a separate method that takes a seller name and priority and returns the new inquiry's id. The inquiry form has odd field names like "Fuelname11", "prayority11" and "AldenPrise". I'm unsure why they are named that way, but the backend expects them, so I send them as they are.

For the inquiry I assert that the answer's "success" is "True", so a rejected post fails right there. The id lookup uses "AllSellerinquiry?app_version=1.0" under "AllSellermaster", keyed by "SellerName". That endpoint probably pages or filters results. If a freshly added seller doesn't show up, the lookup fails loudly, which is better than a silent mismatch. The year name uses a short "Y" prefix, in case the year field has length limits. That is my guess and worth checking.

No app code changes. I need to import JSONArray and assertEquals. A test using this should check that every id resolves and that a second inquiry on the same seed gets a distinct id from the first.